The settings screen's calls into shared UI components (the top bar and the confirmation/info dialogs) no longer match those components' current signatures, so the screen fails to compile. It needs to be brought back in line so the app builds and Settings works as before.

The settings screen builds its top bar with three positional booleans followed by named arguments showHomeIcon = true and showTitle = true. Its dialogs — the delete-account confirmation and the success dialog after deletion — pass confirmText and dismissText. The shared components have probably been reworked elsewhere: the top bar no longer takes those two flags, and the dialogs now name their button labels confirmButtonText and dismissButtonText. Until these call sites follow, the file will not compile.

I will drop the two flags and rename the label arguments, keeping the same strings "Delete", "Cancel" and "Ok". I won't add an overload or keep the old parameter names as aliases, because two spellings of the same parameter invite drift. I still need to check what the top bar now does for the home icon and title, so Settings looks the same. The sign-out dialog and other screens calling these components likely need the same renames. A UI test should confirm the labels render and that confirming calls clearAllData.